The SDK's operation classes are cluttered with single-use local variables that only hold a value for the next line, plus imports that then become unnecessary. Tidy them up so the code reads more directly, with no change in behaviour.

In GetLeaderboards, the completion handler stores communication.getResponseBodyAsJSONObject() in a local JSONObject and uses it once, to build the ResourceFactory of Leaderboard. The same pattern turns up across the operations package: GetComments with its response, OperationHandler with the network type, AwardAchievement with the queue, GetNotifications with the uri, Queue with the column index, and GetAdsSummary with the application context. I'm inlining each call at its single point of use. Once the local JSONObject goes, the org.json.JSONObject import in this file is unused, so it goes too. GetAdsSummary's android.content.Context import drops for the same reason.

Behaviour has to stay identical. Each call still runs once and in the same order. In GetLeaderboards, a JSONException from parsing is still raised inside the same try block and still reaches the existing catch, which logs it under "GetLeaderboards" and treats it as a failure. The other imports, such as JSONException, are still used and stay. Existing tests should keep passing as they are. A useful check is that a malformed body still takes the failure path and a valid one still reaches callObserversOnSuccess.